Every instance of the yard-scoped cache live UI table manager starts its own single-threaded executor for batching update streams, and dispose never stops it. Threads pile up as tables are opened and closed. Disposing a manager should release its batching thread.

Right now `_scheduler` is built with `Schedulers.from(Executors.newSingleThreadExecutor())`, so the executor is never held in a field. The javadoc says this plainly: dispose only drops the reference. Setting `_scheduler` to null does nothing to the executor behind it. Its worker thread stays alive after the manager is gone, and each new table adds one more.

I'll keep the executor in a private final field, build `_scheduler` from that field, and call `shutdown()` in dispose right after the scheduler is nulled. I'll also update the javadoc. I prefer `shutdown()` to `shutdownNow()` because it lets a batch already queued finish instead of interrupting it. Calling dispose twice is harmless, since a second shutdown does nothing. If a subclass swaps out the protected `_scheduler`, the original executor still gets stopped.

A test should dispose a manager and check that the executor reports it is shut down. It should also check that no extra thread is left behind.